The auto-scrolling list stops one item early: with five items it never reaches the last one. It also sometimes stops reacting to scroll steps altogether, because the callback it relies on can be dropped while the list is still on screen. It should step through every item, including the last, before it stops, and keep running for as long as the view lives.

Today the `AutoScrollTask` advances `view.position` by `leg` and stops when `nextPos >= itemCountOf(view) - leg`. With 5 items and a step of one, going from 3 to 4 already meets 4 >= 4. It therefore reports 3 through `onScrollToLast(nextPos-1)` and item 4 is never shown. Subtracting `leg` is the off-by-one. Comparing `nextPos` against the item count alone lets 3 to 4 scroll to 4. Then 4 to 5 meets 5 >= 5 and reports 4 as the last item. An empty list still stops on the first run, since any `nextPos` of at least zero is at least zero. I keep the `nextPos-1` argument, because after the fix it names the true last index.

The second problem is that the task holds its listener only weakly, and the constructor passes an anonymous `ScrollListener` that nothing else references. It can be collected at any time, and the callbacks then quietly stop. I could make the task hold the listener strongly, but the weak hold is probably deliberate, to avoid tying the view's lifetime to the timer. A public `scrollListener` field on the view gives the listener the same lifetime as the view, which is simpler. A test should pin down that 5 items end at position 4 with `onScrollToLast(4)`, and that an empty list stops right away.